The lock options settings screen carries some clutter that makes it harder to read and maintain. The field holding the diary database is called `lockHelper`, which no longer describes what it is. `onCreate` keeps a throwaway `Activity` local that is used only once, and every `findPreference` result is cast to `Preference` even though it already returns that type. Please tidy this up without changing how the screen behaves.

`LockOptionsFragment` creates a `DiaryDatabase` in `onCreate` and stores it in a field named `lockHelper`. It builds the database through an `Activity` local that serves no other purpose. It then looks up the five preferences (pattern_lock, pin_lock, password_lock, remove_lock, backup_pin) with casts to `Preference` on each one. `findPreference` already returns `Preference`, so the casts are redundant. The field name is a leftover that hides what the object is, so I'll rename it to `database` and pass `getActivity()` straight to the constructor. Once that local is gone, the `android.app.Activity` import is unused and can go too.

The rename is the part that needs care. The field is package-private, not private, so besides every use inside this class (probably in the click handlers), something else in the package might reference `lockHelper`. I still need to search the project and update any such callers in the same change. I'm doing a plain rename rather than adding an accessor, because the goal is only readability. Behaviour shouldn't change: the same preferences get the same listener, and the database is built with the same context and null argument. A compile plus a quick check that each lock option still responds to clicks should be enough. There's no new logic to test.